The Retrofit interface for the downloader's HTTP calls is named DownloadService. That name reads like a background or Android service and gets confused with the download manager's own service layer. The interface should get a name that says it is just an HTTP API. Every place that creates it through Retrofit or passes it into the range downloader should use the new name, with no change in behaviour.

HttpRangeDownloader takes a DownloadService through its constructor and uses it for three things. createCall builds an open-ended range of the form "bytes=$start-". The bounded variant builds "bytes=$start-$end", where the end is inclusive. The probe path runs probeHead or probeHeadWithHeaders and then checks for a 403. Each of these picks the WithHeaders method when task headers are non-null. The problem is only the name. The interface is a declared Retrofit API: @Streaming, @GET, and a fixed "Connection: close" header. The word "Service" suggests a component with a lifecycle. I am renaming the interface to DownloadApi and renaming the field here to downloadApi so the two match.

I am not adding a type alias or a deprecated wrapper. The interface is probably only built in a few places, so a plain rename keeps it clean. Those places are DownloadManager's retrofit.create(...) call and DatabaseProcessorTest, which builds a HttpRangeDownloader straight from createRetrofit(15, 5). Both need to switch to DownloadApi::class.java. It is worth searching for any other reflective or string references to the old name. The range strings, the headers branching and the 403 handling all stay as they are. The existing tests should pass as they are once the references compile. That includes the stub-server test, which already exercises range requests from start to end.